The colors parameter of WcButton has been renamed to buttonColors, so every call that still passes colors no longer compiles. This includes StationDefaultButton, StationBorderButton and the maintenance tracking confirm button. The callers need to build again and keep the same appearance they had before.

StationDefaultButton and StationBorderButton both call WcButton with a colors argument built from WcButtonDefaults.textButtonColors. StationDefaultButton uses a red container, 0xFFE50011, with white content. StationBorderButton uses a white container with black content. WcButton's parameter is now named buttonColors, so the named argument colors no longer resolves. The fix is to rename the argument at each call site and leave the color values exactly as they are. I do not want to add a deprecated colors overload to WcButton. That would keep two names alive for the same thing, while a mechanical rename is short and unambiguous.

MaintenanceTrackingConfirmButton in another file needs the same rename. Other WcButton callers elsewhere in the project probably do too, so I'll search the project for any remaining colors argument. A build is the main check. A screenshot or UI test should confirm that the container and content colors for the enabled and disabled states are unchanged.